The dark/light restyle helpers have names like applyDarkTheme and applyLightTheme, and the Kotlin wrappers have names like show() and hide(). These hide the fact that all they do is set a background or text color. Callers misread them as theme switches or visibility changes. The helpers should be named for exactly what they set.

Today MonthVisibilityObserver calls ViewUtils.applyDarkTheme on rv_library_month when dark mode is on and applyLightTheme otherwise. Those helpers only call setBackgroundColor with colorBackgroundDark or colorBackgroundLight. The name "theme" suggests much more. The extension file is worse: View.show() and View.hide() restyle the view and never touch its visibility. There are also several duplicate aliases, such as applyDarkMode and applyDarkBackground, that point at the same call. I'm renaming the core functions to setDarkBackground, setLightBackground, setDarkTextColor, setLightTextColor and the line-color pair. I'm keeping one extension per function under the same name rather than adding more aliases.

Every Java caller has to switch over (this observer, YearVisibilityObserver and NavigationThemeObserver), and so do the library's Kotlin applyActive/InactiveStyle wrappers. Other callers of the removed names probably exist too, and I still need to search for them. Behaviour must not change. The null-view check, the throw on a missing monthAdapter, and the colors applied all stay as they are. A test should toggle isDarkMode and assert the background color of rv_library_month for each state.